The view models still expose their LiveData through Java-style getter functions such as getCounterList() and getErrorText(), and screens have to call these. We want the view models to expose plain Kotlin properties instead, with every activity and fragment updated so the app still builds and behaves as before.

CounterActivity observes four streams through getter calls: isLoading(), getSnackbarText(), getErrorText() and getCounterList(). The other screens do the same. With the view models moving to Kotlin properties, these call sites have to switch to property access: isLoading, snackbarText, errorText and counterList. The same goes for TeamFragment, AddDetectedDefectActivity, AddLaborActivity and LineItemsActivity. Some related helpers change alongside. defectSelectListener becomes a property, MapsActivity.personnelName is now assigned directly, and the extension-style showError(message) on a view becomes the showError(view, message) call that other screens already use.

In CounterActivity I keep the observer bodies exactly as they are. A null loading flag still dismisses the dialog, null texts are still skipped, and each non-null list still builds a new CounterAdapter. viewModel.getTestCounters() stays a function call, so I need to check that its view model still declares it that way. Behaviour should not change. A quick manual check that loading, the snackbar, errors and the list all still appear covers it, and a successful compile confirms that every call site was updated.